The sticker list adapter is out of step with the other adapters. It imports the base activity, path helper, network check, download task and URL builder from packages the sibling adapters no longer use. It loads images through a Glide call chain with short, unclear names, and it reads the sticker storage root from a preference value. It should use the same shared helpers, the standard Glide API and the same app storage directory as the other sticker code. That way it builds cleanly and finds stickers the other adapters have already downloaded.

Right now `StickerListAdapter` takes a `BaseActivity2` in its constructor. It imports `PathUtils` from `app.base`, `NetworkUtils` from `app.network`, `DownloadTask` from `app.tasks` and `UrlBuilder` from `app.utils`. It builds sticker URLs with `UrlBuilder.concat` and gates downloads on `NetworkUtils.isOnline()`. Its local sticker path is built from `fileStore.getPref(null)` plus `/cat/<category>/<filename>`. Images are loaded with a chain like `Glide.g(...).m(...).y(new n4.h_2()...).C(...)`. I can't easily read what those short names mean, and nothing else in the adapters is moving toward them.

The sibling adapters are settling on one set of helpers: `BaseActivity` from `com.ai.postermaker.activity`, `PathUtils` from `app.common`, and `UrlBuilder.build` from `util`. They also use the plain `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)` form. `StickerAdapter` and `StickerClickListener` now resolve the sticker directory with `StorageUtils.getAppDirectory(context)` rather than a preference read. If this adapter keeps its own imports and path source, it probably won't compile against the consolidated helpers. Worse, it could look for stickers in a different root than the one `StickerAdapter` downloads into. A sticker fetched in one screen would then show its download overlay again here.

So I'll move this adapter onto the same helpers rather than keep parallel ones.
- The constructor parameter becomes `BaseActivity`.
- URL building goes through `UrlBuilder.build`.
- The connectivity check becomes `NetworkUtils.isConnected()` from `app.utils`.
- `DownloadTask` comes from `app.download`. There I drop the diamond type arguments, since that class probably isn't generic; its signature still needs a look.

For the Glide calls I'll spell out the options by name in the same order they appear now: `dontAnimate`, `fitCenter`, the `stickerBackgroundBackColor` placeholder and the `ic_noimgs` error drawable. This matches what the sibling adapters use, and I'm assuming that is what the short chain meant. I'd rather reuse the shared request shape than wrap it in a helper of my own.

The storage root has to be replaced in three places, and all three must agree:
- the existence check in bind,
- the destination handed to `DownloadTask`,
- the existence check in the container click listener.

If any one still used the preference value, a download would land where the check never looks. Then the click would silently do nothing, because `onSelect` only fires when the file exists. `fileStore` is still built in the constructor. Whether anything else needs it once these reads are gone is worth checking, but I'll leave it for now. The second branch, which uses `file2` and `path`, gets the same Glide rewrite. How `file2` itself is built needs a look so that it also ends up under the app directory.

The `ready` flag and the "Please wait.." toast stay as they are. The category name still comes from the second-to-last segment of the parsed URL path, and the download destination is still joined with `/cat/` and a trailing `/`. The app directory is now taken from `activity`, so it relies on the adapter holding a real context. That is true here because the constructor stores the passed activity.

A test should pin down three things. First, a sticker file placed under `StorageUtils.getAppDirectory(context)/cat/<category>/` hides both the progress bar and the download layout on bind, and a click passes that file path to `onSelect`. Second, the download request targets the same directory the bind check reads. Third, when `NetworkUtils.isConnected()` is false, no `DownloadTask` starts. It's also worth a check that a sticker downloaded through `StickerAdapter` shows as already present in this adapter.